The real-estate report classified model still formats its expiration date and price through helpers from an `unnamed` package. The rest of the app now formats dates and prices through the project's own utilities. Move this model onto those shared utilities so it builds against them. Its output should stay the same: a null expiration still yields null, and the "dd MMM yyyy HH:mm" date pattern and the price formatting are kept.

Today `RealEstateReportClassified` imports `unnamed.PriceFormatter` and the `toStringWithFormatter` extension. The expiration getter reads `R.string.label_classified_expire_date`. When `expirationDateTime` is non-null it formats that value with "dd MMM yyyy HH:mm". When it is null it returns null. `priceString` resolves the currency through `CurrencyType.resolve` and passes the amount to `PriceFormatter.formatPrice`.

Other models such as `Announcement` and the package reports use case are being moved to `DateUtils.formatIsoWithPattern` for string dates. I will point this model at `DateUtils` in `com.jalvera.arch.util.formatter` and at `FormatUtils` in `com.jalvera.arch.util.extension`. I keep the ISO-string variant because `expirationDateTime` is probably a string, which is what `toStringWithFormatter` received. The timestamp variants fit `Long` fields and don't apply here.

Before switching I need to check two things. First, that `FormatUtils.formatPrice` takes the same arguments as the old `PriceFormatter.formatPrice`: a prefix, a context, the amount and the currency. Second, that `formatIsoWithPattern` parses the same input shapes the old extension did.

A test should pin down three things:
- A null expiration returns null.
- A known ISO timestamp yields the expected "dd MMM yyyy HH:mm" text.
- An unknown currency leaves `priceString` null.